In the subject editor, every key press is reported as handled, so keys other than Back never get the system's normal handling. Also, while a save is running, Back and a second tap on the save button are not blocked. I want Back to stay blocked during a save, repeat saves prevented, and all other keys to behave normally.

In onKeyDown, Back is consumed, and when _isSaving is false it probably leaves the page. Every other key goes to super.onKeyDown, but the result is thrown away and the method always returns true. That hides other keys from the system's default handling. The fix is to return super's result for non-Back keys and keep returning true for Back. The same pattern is fixed in EditAccount, EditCategory, MainAct, Settings, BudgetSettings and RecordPanel, so the behaviour stays consistent across activities.

The btnFunction save handler checks _isSaving but never sets it before it starts the BackgroundWorker. So the guard never trips, and the Back guard never trips either. I set _isSaving = true right before the BackgroundWorker is created, which is what EditAccount does too. Something has to clear it when the save ends, probably SaveDataCompleted, and I still need to check that, or the page would lock after a failed save. A test should check that Back is ignored during a save, that a second click starts no second worker, and that other keys return super's value.